Every test class carries its own copy of the steps that answer the sound prompt, pass the title to the main menu, start a new game and play a city card. The copies have drifted. Some press '5' on the title and others FIRE, the frame limits differ, and the card helpers disagree on whether a slot number is absolute or counted from wherever the cursor sits. Other tests also reach into MenuJobsTest's static helpers. I want one shared way to get to the main menu, into city 0 and onto a given card, used by every test, so each test states its intent and the behaviour stays the same everywhere.

Today MenuJobsTest has static toMainMenu and newGame helpers. toMainMenu presses SOFT_LEFT, waits up to 100 frames for state 0, presses '5' and asserts state 2. newGame adds choose(game, 4). SaveLoadTest calls both statically, which ties one test class to another's internals. FormatsTest, EconomyRulesTest, CityJobsTest and SeaJobsTest each inline their own version. CityJobsTest presses FIRE twice where others press '5' then FIRE. SeaJobsTest answers the sound prompt with SOFT_RIGHT. The city-0 waits range over 50, 100, 200 and 300 frames. The card helpers differ most. EconomyRulesTest presses RIGHT slot times from the current cursor. CityJobsTest only moves right while cursorRow is below the slot. SaveLoadTest first walks LEFT to row 0.

The fix is to put these steps on GameHarness, which every test already holds as a rule. toMainMenu takes the sound answer as a parameter, so SeaJobsTest's SOFT_RIGHT path still works. newGame starts from the main menu, where the cursor already rests on new game without a save, so it needs a single FIRE rather than choose. playCard steers by cursorRow in either direction toward an absolute slot and stops after 8 presses, so a slot it can never reach cannot loop forever. I keep choose in MenuJobsTest, because the menu tests and SaveLoadTest still pick other entries with it.

Absolute slots change what one caller means. EconomyRulesTest's card(3, 37) counted from the cursor's position. Under absolute slots the harbour is slot 4, the same slot SeaJobsTest and SaveLoadTest use for mode 37, so that call becomes card(4, 37). The shared newGame waits 100 frames for city 0, fewer than the 300 EconomyRulesTest allowed, so I need to confirm that is enough for it. The tests themselves pin the behaviour down. Each must still reach state 2, then state 16 with mode 16, and land on the expected menu mode after playing a card.